The path providers behind our storage classes expose generic accessors such as databasePath, so a caller cannot tell which record a path points at. The providers are moving to descriptive, per-purpose accessor names. The home-share address storage still reads the old generic accessor, so it has to switch to the accessor for user profile data. The stored home address must keep living at the same location, and reads, writes and deletes must keep behaving as they do now.

Today HomeShareAddressDatabase reads databasePaths.databasePath in five places: cleanUpOldDatabase, the IHomeAddress-type deletion that sets _databaseBlockState first, the home address write through lormeMex.updateValue, the flag update in deleteHomeAddressFromDb, and readHomeAddressFromDb through fetchEntity. Other classes are moving to purpose-named accessors: the consent lambdas use getConsentPathWithId, HomeAndAwayDatabase uses getUserLocationPath and getPathForEpoch, and HearingAidUsageDatabase uses getHAUsageHistoricalRawDataRoot and getHAUsageMetaDataPath. This class has to follow, and the home address belongs under user profile data, so its accessor is getUserProfileDataPath().

I am doing a straight one-to-one swap at each call site and leaving the locking around it alone. I could hoist the path into a single field, but the paths object may compute the value on each call, so I keep reading it at use time as the code does now. The block flag stays as it is: deletion by type still sets it to true first, and cleanUpOldDatabase still clears it whatever deleteRepositoryData returns. The risk is the value rather than the name. If the new accessor does not return the same string databasePath did, existing users lose their stored address and cleanup misses old data. I still need to check the paths implementation and any test fakes of the paths interface, since those must implement the renamed member too.

A test should pin down that write, read, flag update and both delete routines all hit the same path and that it equals the profile data path. It should also check that a write followed by a read round-trips the address.